In the photo preview, ticking "original" should show the image's size as part of the option's label, and unticking should put the label back to its plain text. Today the size is shown or hidden as its own piece, which is probably not the wanted presentation.

In SelectCheckChangeListener's checked handler, the current code sets the size on activity.originalSelector through setImageSize, passing the result of getFormattedDuration (a name that reads oddly for a size). It then calls showImageSize. On uncheck it calls hideImageSize. That treats the size as a separate visible element. What we want is for the selector's label text to carry the size, so I'm swapping in updateLabel after setImageSize, and resetLabel on uncheck. I'm not adding a visibility toggle next to the label because that would leave two pieces of state to keep in step.

The rest of the listener stays as it is. Checking still selects the photo if isPhotoSelected is false, unchecking keeps the selection, and setOriginal follows isChecked in both cases. The selector class needs the two new methods, and I need to look for any other callers of showImageSize or hideImageSize. A test should tick the box and expect the label to contain the size, then untick it and expect the default label while the photo stays selected.